The SDK can ask the PM5 for things like drag factor and force curve data, but it has no way to ask for the monitor's current rowing state. Apps need that state to know what the rower is doing. Add a command for it, and cover its exact wire bytes in the protocol tests so the framing stays correct.

Commands such as DragFactorCommand and ForceCurveCommand each build a framed CSAFE message and write it through runCommand(write, gatt()). The test checks the frame bytes exactly. The force plot request is F1, 1A, a length of 03, 6B, 01, 20, a checksum of 53, then F2. Working it through, the checksum is the XOR of every byte between the start flag and the checksum, so 0x1A is included. The rowing state request 0x93 has no payload. Its inner length is therefore 01, and its checksum is 0x1A ^ 0x01 ^ 0x93 = 0x88. I'll model the new command on ForceCurveCommand, but leave out the data byte, rather than writing a separate framing path, so the checksum and wrapper logic stay shared.

The test should pin down the full frame F1 1A 01 93 88 F2. That catches a wrong length byte or a payload byte left over from copying ForceCurveCommand. Parsing the rowing state reply probably needs its own response type, like ForceCurveResponse. I still need to check how replies are routed back to their command.